The gesture callbacks in the image pager adapters name their MotionEvent parameter "arg0", which reads poorly and hides what the argument is. These parameter names should say what the argument is, consistently across the adapters, so the code is easier to read and maintain.

ImageUrlPagerAdapter implements the double-tap listener callbacks onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent, and each takes its MotionEvent as "arg0". That is a placeholder-style name and tells a reader nothing. onSingleTapConfirmed only forwards to listener.onSingleTap() when a listener is set. The two double-tap methods just return false. None of them reads the parameter, so renaming it to "e" changes no behaviour. "e" is the conventional short name for a MotionEvent in these callbacks.

ImageDetailPagerAdapter has the same three overrides with the same "arg0" names, so I am renaming them there too to keep the adapters consistent. Other gesture overrides in these classes, or other classes implementing the same listeners, probably carry the same name and still need a look. Nothing behavioural changes, so no new test is needed. A build that compiles is enough, and existing tap behaviour should stay as it is.